When a user picks a file to attach to a human-banking conversation reply, the attachment only carries a temporary path and an empty origin path, with no content type. The attachment should expose its file location and a usable content type, so the reply flow can send and display it correctly.

Today the reply activity builds a HumanBankingConversationAttachmentImpl from the chosen File with tempFilePath set to file.path and originFilePath hard-coded to an empty string. Nothing records what kind of file it is. The attachment interface now describes an attachment by url, contentType and filename, so this construction no longer fits. The empty origin path was never real data anyway. I'll pass file.path as url and drop the two path fields.

For the content type, I'd rather not ask the picker or another layer for it. I'll derive it from the file name with URLConnection.guessContentTypeFromName, which needs only a new java.net import. That call returns null for unknown or missing extensions, so I'll fall back to "application/octet-stream" to keep the value non-null. The other fields (id, filename, size) stay as they are. The Impl class itself probably needs its fields renamed to match, and other callers of the old property names still need a look. A test should check that a known extension like ".pdf" maps to its MIME type and that an extensionless name gets the octet-stream fallback.